ForegroundLayout reads its styled attributes from a Styleable class in a package named material, not from the app's generated resource class. Sibling views like XImageView and CropView have the same problem. The views should read their attributes and ids from the app's own resources under com.priribex.wallpaper, so that foreground, foreground gravity and foregroundFillsView set in XML actually apply.

Right now the ForegroundLayout constructor calls ThemeEnforcement.obtainStyledAttributes with Styleable.ForegroundLayout. It then reads gravity, the foreground drawable and foregroundFillsView through Styleable.* indices. Those names sit apart from the generated resource class, so they can drift from the declare-styleable the layout files actually use. I'll import com.priribex.wallpaper.R and switch to R.styleable.ForegroundLayout. The gravity and foreground entries become ForegroundLayout_android_foregroundGravity and ForegroundLayout_android_foreground. That naming is what aapt gives framework attributes declared inside a styleable. foregroundFillsView is a custom attribute, so it keeps its plain name. I'll keep the hand-kept index table out of the picture, because the generated class is what stays consistent with the XML.

The behaviour stays the same otherwise. The current gravity is the default when the attribute is absent, setForeground runs only for a non-null drawable, fills-view defaults to true, and recycle is still called. I'm making the same move in XImageView and CropView. The declare-styleable probably needs a look to confirm it lists android:foreground and android:foregroundGravity rather than custom copies. A test should inflate the layout with each attribute set and unset, and check the resolved gravity, the drawable and the fills flag.